In the skip-rope history popup, tapping a row does not go through a readable path. The click goes to an unrelated, opaque handler of the camera-library type. Tapping a row should close the popup and then tell the popup's listener which action was chosen (1 delete, 2 export, 3 compare), passing along the tapped row's view.

Right now ICAFSkipHistoryPopWindow sets adapter.onItemClickListener to a t0_2 from androidx.camera.core, built with this popup and the number 23. What that class does for case 23 is unclear, and nothing in this file shows it. Sibling screens with the same pattern are being reworked to use plain lambdas, so here I give the adapter an inline handler. It calls dismiss(true), then casts adapter.getItem(position) to ICAFRvCommonInfo and passes getId() and holder.itemView to clickListener.onChildClick. This drops the camera import and adds the ICAFRvCommonInfo import.

I assign the adapter's itemClickListener field, not onItemClickListener. I still need to check that ICAFScaleHomePopWindowAdapter exposes that field with a (holder, position) shape. The popup has to close even when clickListener is null, so the null check only guards the callback. The cast assumes every item in the list is an ICAFRvCommonInfo, so the list built for this popup needs a look. A test should tap each row and check that the popup is dismissed and that onChildClick receives ids 1, 2 and 3 in turn.